The duration helpers in the time package have names that hide what they do. The unit enum is called `DurationUnit` even though it is a plain time unit used well beyond durations. The function that packs a millisecond count into the internal tagged representation is named as if it converted from milliseconds. The unit conversion helper has a vague name as well. Callers such as the saturating subtraction and the elapsed-time code are harder to read as a result. I want clearer, consistent names across every caller, with no change in behaviour.

Duration packs a long so that the value sits in the upper bits, shifted left by one. The lowest bit is a tag: 0 means nanoseconds and 1 means milliseconds. `convertTo` reads that tag with `((int) raw) & 1` and hands `raw >> 1` to the conversion helper, passing `NANOSECONDS` or `MILLISECONDS` as the source unit. INFINITE and NEG_INFINITE are built by feeding ±4611686018427387903 milliseconds through `LifecycleDurationKt.fromMillis`. The same call is the fallback in the `plus` paths. There it wraps a sum that overflows the nanosecond range. In one path it takes the sum clamped to the infinite bounds, and in another it takes `sum / 1000000`, which drops the sub-millisecond part.

The trouble is that `fromMillis` reads like "make a duration worth this many milliseconds". What it actually does is produce the millisecond-tagged encoded long. That is exactly what the shift-and-tag arithmetic around it needs, so the name should say "encode". Likewise `convertDuration` converts a bare long between units and is not tied to Duration, so a name about converting to a unit fits better. The unit type is used by the elapsed-time code and by `subtractSaturated`, so calling it `TimeUnit` matches how it is used.

I am keeping this a pure rename: `encodeMillis`, `convertToUnit`, and `TimeUnit` in the signature of `convertTo`. I could add new names and deprecate the old ones. But the callers all live in this codebase, and keeping two names for the same encoder invites exactly the confusion this work is meant to remove. No arithmetic changes. The clamp bounds, the `-4611686018426L`/`4611686018427L` millisecond window, the nanosecond window, and the infinity checks in `convertTo` all stay the same.

Other code has to move in step. `PhoneComposables.subtractSaturated` takes the unit type, compares it against `MILLISECONDS`, and calls the conversion helper to get its split factor. It also reads a Duration static field, which is being renamed alongside; that reference has to follow. `Elapsed.elapsedSince` declares its unit as `NANOSECONDS` and must switch to the new type. `LifecycleDurationKt` and `ObservedChangeKt` define the renamed functions themselves. I still need to search the whole project for any remaining references to the old names or imports.

Tests should pin down that the behaviour is unchanged. INFINITE should still encode 4611686018427387903 ms with the tag bit set. `convertTo(INFINITE, …)` and `convertTo(NEG_INFINITE, …)` should still map to the Long extremes. A nanosecond-tagged value and a millisecond-tagged value should each convert correctly to another unit. The overflow path of `plus` should still fall back to whole milliseconds. `subtractSaturated` with `Long.MAX_VALUE` and `-2,500,000` in nanoseconds should still give 9,223,372,036,856 ms plus 1,275,807 ns.